The parent's contact book shows a teacher under only one child when a parent has two children taught by the same teacher. For example, a homeroom teacher is missing from one child's list. Each child's contact list should include every teacher who teaches that child, even when another child shares that teacher.

Right now createContactTable builds ContactTable1 with UserCode as the sole PRIMARY KEY, and each row also carries a ChildCode. A teacher who teaches both of a parent's children is one UserCode appearing under two ChildCodes. The second insert clashes with the first, so it is either rejected or replaces the first row, depending on how rows are written. Either way, one child loses that contact. The identity of a contact row is really the pair of user and child, so I'm making the key composite on (UserCode, ChildCode). I'm not dropping the key entirely, because that would let duplicate rows for the same child pile up on repeated syncs.

Existing installs probably still have the old table. I still need to check whether createTable recreates it or whether a migration or version bump is needed. Queries that look up a contact by UserCode alone may now return several rows, so those call sites need a look too. The test should open the first child's contact book and find both the shared teacher (王芳, homeroom) and another teacher listed.